The request handler and related server classes contain needless noise: casts to a type the variable already has, local copies that only alias another variable, and fully qualified class names that the imports already cover. This makes routing and MIME-lookup code harder to read and review. The cleanup should leave servlet-path handling, path-info splitting and content-type selection behaving exactly as they do now.

In the handler, the servlet path and path info are set through explicit casts of req to HttpRequest, both before the admin-path check and inside the mapping loop where key becomes the servlet path and the remainder becomes pathInfo. These casts can only be dropped cleanly if req's declared type already exposes setServletPath and setPathInfo, so I need to confirm that before dropping them. In the static-resource branch, extend is just an alias of resourcePath, used for lastIndexOf('.') and substring, so reading resourcePath directly is equivalent. The extendIdx > 0 condition stays as is, so dotfile-style names still get an empty extension.

The same tidy-up fits the other files: the server class can use the imported UnknownHostException, call shutdown() unqualified, name HttpServer simply, start RestartWaiter inline and drop the _path alias; the dispatcher can pass res instead of re-casting response. None of this changes behavior, so tests should pin that: servlet path and pathInfo (including null for "" or "/") for a mapped key, and the content type chosen for index.htm and extensionless paths.